Each time the activity is re-created, for example on rotation, the SMS interceptor is set up again. Replies with a single '*', such as "t*21", are also not shown as temperature readings. The interceptor should start only once per process, and every '*'-separated reply should display its reading.

Right now _activity_create calls _si.Initialize2("SI", processBA, 999) on every creation. That probably registers the interceptor again and again, so SI_MessageReceived can fire more than once for a single SMS. The _firsttime flag is already passed in, so I will wrap only the interceptor setup in it. Loading the layout, the notification and the settings still run every time, because they belong to the activity instance. I will update the comment to match.

The reply handler splits the lowercased body on an escaped '*' and only shows the reading when _format.length > 2. Only _format[1] is needed, so > 1 is the right bound. A body like "t*21" then shows 21. A plain code with no '*' still gives one part and skips this branch. The other activity has the same two patterns and needs the same fix. Tests should cover one '*', two '*' and no '*'.